The record serialization code for PerformanceTimingItems calls the data processor through single-letter methods such as c, d and a. Every field write, string or long, goes through an overload named a. This makes it hard to see which call opens a record, which starts a field, which writes a value and which decides whether to build a result. Reviewing the field/index pairing against the builder's key store is therefore error-prone. The serialization should read clearly, with each processor step identifiable by name, and behave exactly as it does today.

Today the method opens the record with processor.c() and closes it with processor.d(). Between them it writes each flagged field with a pair of calls: a(name, index) to start the field and a(value) for the value. Finally it checks processor.a() before building the result. Because every one of those field calls is an overload of a, the value write for functionName (a String) and for functionStartTime and functionDuration (longs) only differs by argument type. The same pattern appears in other records being moved together, so I want this file to use the same names they use: startRecord, startRecordField, processString, processLong, endRecord and shouldReturnProcessedTemplate.

The rename must not change order or data. Fields stay gated by their has-flags, and the indices 0, 1 and 2 still have to match PerformanceTimingItemsBuilder's keyStore. The missing-functionName check still runs only when shouldReturnProcessedTemplate is true, after every field is written. A test should check that a serialized record keeps the same field names, indices and values, and that a missing functionName still raises MissingRecordFieldException only on the result-building path.